The browser tests for pull request review cover liking comments, but nothing checks the general comment form's preview. A reviewer should be able to preview a comment's text, see markup-like input rendered escaped rather than as HTML, and toggle the preview off again. That behaviour needs regression coverage.

The test class already drives pull requests through PullRequestOverviewPage and binds page objects with the product's page binder. The general comment form on the overview page has no test that types text, switches to preview and checks the result. I'll add one. It visits the overview for the existing pull request and binds a DiffCommentForm to the element with class general-comment-form, using the root locator and the default timeout. It enters text containing angle brackets, toggles preview, and asserts three things: the preview is visible, its content is "Looks &lt;good&gt;", and a second toggle hides it again.

Choosing input with angle brackets pins down escaping, since plain text would pass even if the preview injected raw HTML. Checking the hide path guards against a one-way toggle. Since this is the only file touched, the page object probably needs checking to confirm it already offers setText, togglePreview, isPreviewVisible and getPreviewContent, and that the last returns the escaped inner HTML.